In the violated-precondition fix strategy, the local variable that holds the failing model path with the precondition path appended is called `clone`. The name says nothing about what the value means, so the block is harder to read. It should be renamed to describe its role, with no change in behaviour.

Right now the code copies `failingModelPath` with `clone()` and casts it back to `HeapPath`. It then appends each `AbstractHeapPathElement` from the precondition path to the copy. Finally it passes the copy to `generator.addReturnDefaultValueBlock` together with the value, `methodToFix` and `lineNumberPosition`. The comment above the block already calls this an extended heap path for the called method's model. The variable name `clone` only says how the object was made, not what it is, and it reads a lot like the `clone()` call right beside it.

I'm renaming the local to `extendedPath` in all three places where it appears: the declaration, the append loop, and the generator call. That way the name matches the comment. The copy from `clone()` stays as it is, so the original `failingModelPath` is still left unmodified. The variable is local, so nothing outside this block needs to change. No new test is needed. The existing tests for this strategy should pass unchanged, since the behaviour is identical.